The map-loading names are misleading. The LZMA map decoder is called `Anchor`, and the entry point that builds a level from map bytes is called `SpriteLoader.loadSprite`. Someone reading or writing map-loading code, including DepthSortTest, cannot tell what these do. The names should say that they decode and load maps.

DepthSortTest reads `res/map/1.lzma` and decodes it with `new Anchor().decode(...)`. It then hands the bytes to `SpriteLoader.loadSprite` along with the test view and uses the resulting `TileMap` for depth-sort checks. The decoder's own doc says it turns server map messages into the bytes that the loader reads, and that loader builds a `TileMap`, not a sprite. So I'm renaming the class to `MapDecoder` and the method to `loadMap`. The behaviour stays the same. I'm renaming rather than adding aliases so that the old misleading names don't linger.

The rename reaches every caller. That includes the other tests (TileMapTest, LevelManagerTest), MapLoader, PacketHandler, the `LevelManager.decoder` field and its import, and the javadoc that cites `Anchor.decode`. In this test only the import and the one load line change. The test should keep asserting the same draw order on the real map. It only needs to compile against the new names and still pass.